Sending a notice in SendNoticeActivity misbehaves. Tapping send while photos are still being processed does nothing and gives no feedback. A failed or unparsable server response can crash the screen. When an error occurs during sending, the progress dialog stays up forever. Users should see a clear message in each case, and the screen should recover.

In the submit path, the check where totalTakePhotoNum is greater than zero and differs from successTakePhotoNum has an empty branch. The user taps send, nothing happens, and nothing tells them why. I'll show a toast in that branch saying the image rotation is still being processed, then return early. Further down, resultData comes from a parse wrapped in try/catch that only prints the stack trace. If parsing fails, resultData is probably null, and calling getCommonreturn() on it throws. Guarding with resultData != null lets a bad response fall through to whatever the non-success branch does, which I still need to check.

The other catch block, around line 1034, also just prints the exception. Any failure there leaves the CustomProgressDialog spinning, with no message to the user. I'll show "发送失败！" through ToastUtil and call stopProgressDialog there. To test, I'll cover three cases: tapping send mid-upload should toast and not submit, a null or malformed response should not crash, and a thrown exception should dismiss the dialog.